Apps from the old GUI, which are identified by a system ID plus a processing category, cannot be launched from a notification. The controller has no handler for that request. It should open an execution dialog for the app named by the notification's parameter, so legacy apps can run from the new screens.

The controller registers message listeners for several NOTIFY_STATE values during setup. Some of these build dialogs, such as the one just before the asynchronous-get dialog handler. No listener reacts to a request to run an old-GUI app, so that notification does nothing here. I plan to register a listener for NOTIFY_STATE.MAKE_OLDGUI. It creates a dialog through createDialog with SJctrExecAppDataController, looks up that controller from the owner using the related display object, and passes it the app ID with setAppID. It then queues the display with addUpdateDisp, the same way the neighbouring handlers do.

The notify object is converted with String.valueOf. That means a null parameter turns into the string "null" rather than failing, and the exec-app controller probably needs to handle that case. I still need to check that the MAKE_OLDGUI constant exists, since it is not defined in this file. I also need to check that setAppID exists on SJctrExecAppDataController. A test should send this notification and assert that an exec-app dialog is created with the given app ID.